In QuadSprite, the helpers that write quad corner positions have swapped names. The one called setVertexXs writes the y components and setVertexYs writes the x components. Every caller has to pass the opposite axis, which is confusing and easy to get wrong in BitmapText and GridMesh. I want the names to match what each helper writes, without changing any rendered output.

In QuadSprite, setVertexXs writes indices 1, 4, 7 and 10 of vertexData, the y component of each x,y,z vertex. setVertexYs writes 0, 3, 6 and 9, which are the x components. BitmapText works around this by calling setVertexXs(pivotY, 0) for the vertical extent and setVertexYs(charX, charX + baseWidth) for each glyph slot, with a comment warning that the names look swapped. GridMesh and QuadSprite's own setSize do the same. I am swapping the names rather than the bodies, so each helper keeps the indices it writes. I also rename the parameters (y0/y1, x0/x1) so the intent is readable.

Every call site then has to swap in the same step: setSize, GridMesh's row and column loops, and BitmapText's constructor. If any caller is missed, the quad is transposed. Other QuadSprite subclasses probably call these helpers too and still need a look. A test should check that after construction, BitmapText's slot i has x from charX to charX + baseWidth and y from charHeight to 0, as before.